The privacy dashboard session code relies on an opaque type, w_2, whose fields are named a and c. Nobody can tell what the config holds or how it is used. The config type and its fields should carry names that say what they are, and behaviour should stay the same.

Today DeviceSession keeps a w_2 as its config. PrivacyManager stores the same type as sessionConfig. launchDashboard casts config.a to a Context to start the dashboard activity, and CompositeHandler casts sessionConfig.c to a JobServiceWrapper on the success path, the error-code path and the JSONException path. So a is the context and c is the callback, but the names hide that. I want the request type to read as FlurryPrivacySession.Request, with fields context and callback. I am renaming rather than wrapping or adding accessors, because a wrapper would only add another layer on top of the unclear names.

Every reference has to move at the same time. That covers the import and field in DeviceSession, the field and constructor in PrivacyManager, the three casts in CompositeHandler, and the privacyDashboard test, which fills in the config by hand. The class definition itself changes too. Any other users of w_2 probably exist and still need a look. The existing test should keep pinning the behaviour: after a 200 response with device_session_id s1, the next started activity carries s1 as its query parameter.